Claim timestamps from the server carry a six-digit fraction of a second, and the claim detail shows the wrong time, and sometimes the wrong day. Close to midnight, 23:58:15.250000 comes out as a time after midnight on the next day. Users should see the real minute and date of the incident.

Both convertDate and convertTime parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat treats "S" as milliseconds, whatever the field width. So a fraction like 250000 becomes 250000 ms, about four minutes, and lenient parsing adds it to the seconds. That pushes 23:58:15 past midnight, which changes both the HH:mm output and the "dd MMMM yyyy" output in Thai.

I could move to a parser that understands microseconds. But neither output needs anything below the minute, so the smallest fix is to end the pattern at ss. parse(String) reads from the start and does not have to use up the whole string, so the trailing fraction is ignored. An input with no fraction should still parse. Both methods need the same change. A test should use a timestamp just before midnight with a large fraction and check that the detail screen, which probably calls these methods, shows 23:58 and day 03.